Two rough edges in the main window need fixing. When the session expires, the app jumps to the login screen and the service's reason is only visible in the credits pill tooltip. After signing back in, that stale failure hint still lingers. And after switching theme, the status badges on queued file rows keep the old theme's colours.

Right now, when the credit refresh finishes, the code sets the pill's failure text and ends the update. If `licenca.sessaoExpirada()` is true, it calls `sairDaConta()` straight away. The user sees the login window without knowing why. I'll first show a "Sessão encerrada" dialog with the error text through `Dialogos.alertar`, then sign out. That way the reason appears up front, not hidden in a tooltip. After a fresh sign-in, `licenca.limparSessaoExpirada()` runs, but the pill's failure is never cleared. So I'll call `pilula.definirFalha(null)` there. The test should check that the dialog shows the service message and that `dicaFalha` is empty after logging back in.

For the theme switch, the window walks its components and recolours them with `recolorir`. The row badges' colours, though, come from `definirStatus`, so they probably aren't caught by that swap. Rather than teaching the generic recolour pass about badges, I'll add a small hook on `LinhaArquivo` that re-applies the current status, detail and result. Then I'll call it for every row in `fila`. The test should add a file to the queue, toggle the theme, and check that the badge colour equals `Tema.textoSuave()`.